Signed POST requests put the plain app secret into the authentication header alongside the SHA-1 signature. Only the appkey, sign, timestamp, uniqueid and devicename should be sent. Separately, HttpConnect.doPost with a null parameter map should still post and return the server's response rather than failing.

Today both HttpConnect and HttpPoster build the authentication header as appkey, sign, timestamp, then ";appsecret=" plus the secret, then uniqueid and devicename. The sign is already the Base64 SHA-1 of key, timestamp and secret, so the server can check it without receiving the secret itself. I drop the appsecret segment in both places and keep the field order otherwise unchanged. SignedPostTest's expected header string has to lose ";appsecret=secret1" to match.

In HttpConnect, params comes from map.toString(), which throws on a null map. Calling String.valueOf(map) avoids that and is the smallest change. The resulting "null" text, and where params ends up in the request, probably still needs a look. The test should call doPost with a null map and the key, secret, device and uid values. It should pin that the stub's {"code":"200"} comes back and that the captured request body is empty.